GetDay divides by a bare 86400000L to turn a local-time millisecond value into a day index. Readers have to stop and work out that this number is one day in milliseconds. The day length should be expressed in a named, self-explaining form, and the behaviour must stay exactly the same.

GetDay adds the default time zone's offset for the given instant to the timestamp. It then does integer division by 86400000L, which gives the number of local calendar days since 1970-01-01. The arithmetic is correct, but the literal is opaque. The same kind of cleanup is going on in nearby code: getSharedPreferences calls are moving from a raw 0 to Context.MODE_PRIVATE, and an SDK check is moving from 24 to Build.VERSION_CODES.N. So I want the platform's named constant here too. DateUtils.DAY_IN_MILLIS is a long with the same value. Using it needs only an import of android.text.format.DateUtils. I prefer it to a private constant of our own, because that would duplicate what the framework already provides.

The division stays long division, so results are identical, including the existing truncation toward zero for pre-epoch instants. The offset handling is unchanged. A test should pin GetDay's output for a few fixed timestamps across time zones and around midnight, so that it matches the old values.